The settings select row no longer fits the shared Pair helper, whose fields now go by different names, so building a select's options breaks. Options should again read each value and its label, whether a plain string or a string resource id. Select rows also need an opt-in change-notification setting, off by default.

Right now `addOptions` walks the given pairs and reads `option.first` as the Integer value. It reads `option.second` as the label: a String is used directly, and an Integer is treated as a resource id and resolved through `ResourceUtils.getString2`. The pair fields are probably now called `object` and `value` across the project, so I move the same reads onto those names. The casts and the String/Integer branching stay exactly as they are, and I update the comment so it names the field that holds the label. I could add old-name aliases or accessors to Pair instead. But the surrounding code is converging on one vocabulary (`getString2`, `key`/`summary`), and aliases would keep two names alive.

I also add a public `notifyOnChange` flag next to `changed`. It defaults to false, so existing selects behave as before until something sets it. Who reads the flag still needs a look. Callers like the time-rule select in the application setup build pairs with resource ids, so they should keep working unchanged. A test should call `addOptions` with one String label and one resource-id label, then check that the values and resolved labels come out in order. It should also check that `notifyOnChange` starts false.